When an image fails to load in the image editing screen, the loading spinner keeps spinning forever. This makes it look as if the app is still working. The spinner should go away once loading ends, whether it succeeds or fails. The same should hold in the other image-viewing screens that show a spinner during Glide loads.

In EditImageActivity, the Glide RequestListener hides pbPicBrowse only in onResourceReady. onLoadFailed just returns false, so after a failed load the progress bar stays visible with nothing behind it. A comment there even says the bar is hidden only on success. The cause is simply the missing call on the failure path. The fix is to hide pbPicBrowse in onLoadFailed too and keep returning false, so Glide still applies any error drawable the request options may set. I'm not moving the hide into a shared place such as a target callback. Each listener method is the natural end-of-load hook here, and the change stays small. The stale comment about success-only hiding has to go.

The same pattern exists in NewCameraImageActivity, FilePagerAdapter and PhotoPagerAdapter. Each of those listeners gets the same failure-path hide, and their comments are updated to match. A test should load an invalid URL or path and check that the progress bar ends up GONE. It should also check that a successful load still hides it and still displays the image.